Several screens copy the inherited `viewModel` field into a local variable (`articleViewModel`, `model`, `commentViewModel`) and then use only that copy for a few lines. This alias adds nothing and makes the code harder to read. A reader has to check that the local and the field are the same object. The wanted outcome is that these methods read and write through `viewModel` directly, with behaviour, request URLs, cache keys and disposable registration left exactly as they are.

In `onViewModelInitialized`, the news-details screen takes `viewModel.newsInfo`, creates a `MutableLiveData` if it is null, writes it back and observes it with `CompanyNewsObserver`. In `loadDetails` it reads `repository` and `getApiPath()` and builds the cached flowable. The cache key is the base URL plus the path plus `parameter` with no separator, while the network call gets the URL and `parameter` as separate arguments. It then subscribes a `NewsInfoCallback` and registers it with `addDisposable`. All of this goes through a local `articleViewModel` that is simply assigned from `viewModel`. The same aliasing appears in the reply list, the fashion list and the activity-detail screen. The only open question is whether the local ever captured a different object. Because each local is assigned directly from the field within the same method, and nothing in these bodies reassigns `viewModel`, replacing the alias with the field reference does not change behaviour.

I am not extracting a helper or restructuring the null-check-and-write-back pattern. That would go beyond a readability cleanup and risk altering which LiveData instance the observer ends up on. The write-back must still happen so the view model and the observer share one instance. The URL concatenation and the `NewsInfoCallback(viewModel, 0, viewModel)` arguments keep their order and values. The other affected screens get the same treatment. A test should confirm that the observer still receives values posted to the view model's `newsInfo`, including one that was already set before initialisation, and that the callback is added as a disposable.